When a native API call fails and the error has no message, the error object handed to the page's error handler seems to lose its "message" key. Page code should always receive both "code" and "message", with "message" set to null when there is none, so it can handle every failure the same way.

In ApiBridge the failure path puts apiError.code and apiError.message into a LinkedHashMap and turns it into text with new JSONObject(map).toString(). That text then goes straight into the window[errorName](...) call as its last argument. Going through org.json probably drops a null value, because putting null into a JSONObject removes the key. If so, a null message produces {"code":n} and not {"code":n,"message":null}, and the page sees no "message" key at all. The test helpers expect the message:null form, as in the Launcher error script. I want to keep the ordered map and pass it to JSONUtilities.toJSONString from our own appbase package, so that null is written as a JSON null and the key order stays code, message. I still need to check that this helper really writes null values and escapes strings the same way org.json does.

A test should pin down the exact script for an error with a null message, including the message:null field. It should also check that a normal message still arrives with the same escaping. The shared answer and error helpers in BridgeTestSupport need to build the same string.